The sonar drawing views carry several meaningless or misspelled field and variable names. In the live fish view, the paint used to blit bitmaps is called paint1, which tells a reader nothing about its role. Sibling views have the same problem (another paint1, temp, yo, gassPath, botbotPath, lineWideth, and a setCoodrdinate call). The views should read clearly, with each name saying what the thing is for. That matters because these views are hard to follow already, and vague names make scrolling and scaling bugs harder to find. Drawing behaviour must not change at all.

In this view, paint1 is a plain Paint. The only configuration it gets is setDither(false), done next to the fontPaint setup. Every use of it is a drawBitmap call. It copies the previous bitmap into oldCanvas shifted one column left by widthScale, once with vertical scaling by coordScale and once without. It stamps fishBitmap icons at x = width - widthScale. In onDraw it blits the finished bitmap at 0,0 and then, in detailed mode with the fish icon setting on, draws the fish icons at each stored column offset. So its one job is copying bitmaps without dithering, and the number 1 adds nothing. The reader has to scan every use to learn that it never draws shapes or text.

I'm calling it bitmapPaint. It sits next to the paints array, which holds per-colour stroke paints, and next to fontPaint, which draws the depth labels, so a reader can now tell the three apart at a glance. I thought about removing the field and passing null to drawBitmap, because an unconfigured Paint behaves much the same. I decided against it. The explicit setDither(false) records an intent, and I want a pure rename with no risk of small changes in rendering. I also keep a single shared instance rather than making a new Paint per call, since these paths run every frame.

I'm making the same kind of cleanup in the sibling views at the same time, so the naming matches across the family. HistoryFishDeeperView gets bitmapPaint too. Its temp becomes max, the maximum bottom depth that initCoordinate pads by 1, 1.5 or 2. Its yo becomes lineWidth. Its drawOldCanvas parameter yO becomes coordScale. In DeeperView, the black FILL_AND_STROKE paint used for the bottom block path becomes paintBlock, lineWideth becomes lineSpacing, and fishDatamy becomes lastTakenFishData. In HistoryDeeperView, gassPath becomes grassPath and botbotPath becomes downPath. The history view calls setCoodrdinate, which I'm changing to setCoordinate. That means renaming the method on the coordinate view class and probably every other caller. I still need to search the project for remaining callers, and for any outside use of the public fishDatamy field, before I rename them.

Because the paint field is private, the rename cannot leak outside its class. The only way to break something is to miss a reference, and the compiler will catch that. The one subtle spot is local shadowing. The live fish view builds a local Paint named paint near the fishDataStore loop, and DeeperView has a separate field named paint. My new names must not collide with anything already in scope, and bitmapPaint, paintBlock and the others don't.

No behaviour changes, so a test should show that output is identical. A good check is to render a fixed sequence of FishInfo frames into the live view, with both drawing modes and with the fish icon setting on, and compare the resulting bitmap pixel for pixel against a capture taken before the rename. The same kind of check on the history views, with a set of samples whose maximum falls in each padding band, would confirm the coord computation is unchanged. Beyond that, a clean compile across the project is the main guarantee.